When a device is picked on the measurement screen's "connect" picker, the picker both saves it the way the settings screen does and hands the address back in the result. Having two sources for the same address invites drift. The picker should only save the device and report success, and the measurement screen should connect to the saved device.

Today DeviceListActivity extends SettingActivity. In onDeviceSelected it calls super, which saves the pick the same way the settings screen does. It then returns RESULT_OK with an Intent carrying the address under EXTRA_DEVICE_ADDRESS and finishes. So the address exists twice: once as the saved setting and once in the result extra. I want one source. Since super already persists the choice, I'll drop the extra and the constant and call plain setResult(RESULT_OK). The Intent import then goes too. I'll also update the class comment to say the measurement screen connects to the saved address.

MeasurementBluetoothActivity, or any other reader of EXTRA_DEVICE_ADDRESS, probably still reads that extra in its result handler. It has to switch to reading the saved address on RESULT_OK, or it won't compile. A test should pick a device in the picker, check that the result is RESULT_OK, and check that the measurement screen then tries the saved address. A cancel should still leave it idle.